DeviceInfo keeps a private instance-level reference to the most recent collection callback, but each sendAsync call already reports to its own callback. The leftover shared field is misleading and should go, with no change to how callbacks are delivered.

Right now sendAsync wraps the callback it is given in a local WeakReference, ref, and also stores that same reference in the private field callbackRef. Every later call overwrites the field, so it only ever points at the last caller's callback. The comment there says each call's thread reports to the callback it was given, and that work goes through the local ref. The field is private, so once I drop it the compiler will flag any remaining read in this class. I do not expect one, which makes it dead state that only hints at a shared "current callback" that does not exist.

Removing the field and its assignment is simpler than making it volatile or documenting it, since nothing should depend on a last-caller value. This is the same kind of tidy-up as the import cleanups going in alongside it. A test could probably start two overlapping sendAsync calls with different callbacks and check that each callback receives exactly its own result.